The modal overlay misbehaves in three ways. If a window is shown again soon after being hidden, the overlay appears and then vanishes a moment later, so the window is shown with no modal backdrop and taps fall through to the views behind it. Styles that set no modal background colour crash when the overlay fades in or out, even though the dimming filter already treats a missing colour as 0. Finally, tapping an overlay configured to "close" sends a gesture labelled "hide", so listeners cannot tell how the window was dismissed. All three should behave correctly.

Today fadeOut ends by posting a delayed runnable on fHandler, 250 ms after the fade according to the comment there. That runnable detaches the overlay from its parent unless the parent is already null. fadeIn only attaches the overlay when getParent() is null, so repeated calls reuse the attached view. The two do not coordinate. If fadeIn runs inside that window, it sees the overlay still attached, skips attaching, and starts the fade-in. Then the old runnable fires and pulls the overlay out from under the window that is now showing.

The cleanest fix is for fadeIn to drop whatever fadeOut left pending before deciding whether to attach. I'll call fHandler.removeCallbacksAndMessages(null) at the top of fadeIn. I could keep a reference to the specific runnable and remove only that one. But this handler probably exists just for the detach, and clearing everything is simpler and also covers several fadeOuts queued back to back. That assumption still needs a look: if fHandler carries other posts in this class, clearing with null would drop them too. The other option is a check inside the runnable for whether a fade-in has happened since. It is more state to keep in sync, and the overlay would still briefly be in an inconsistent state. I'll also reword the fadeOut comment so it says the detach happens unless fadeIn comes first.

The colour crash has a different cause. getModalBackgroundColor() can return null, and the filter code already guards for that by mapping it to 0. But onAnimationStart in fadeIn and the undoDim branch in fadeOut pass the raw value straight to setBackgroundColor, which takes an int. The value is probably a boxed Integer, so a null unboxes into an exception. In fadeIn I'll make the already computed modalColor final and reuse it inside the listener, so the filter and the background come from one value. In fadeOut I'll apply the same null-to-0 mapping inline, with a short note that it matches fadeIn. A colour of 0 is fully transparent, so a style with no colour fades a clear overlay. That matches what the filter's add term already assumes.

The tap handling is a copy-paste slip. In onTouch the "close" branch builds a gesture object with the value "hide" and then calls WM close. It should say "close" so that whoever reads the gesture can tell the two dismissals apart. The method still returns true for every event. I'll also tidy the comment so it says each call passes a gesture object naming its own action. Anything downstream that currently matches "hide" on close will need checking across the project.

Tests should cover four things. First, fadeOut followed by fadeIn before the delayed detach runs leaves the overlay attached once the handler has drained. Second, fadeOut alone still detaches it. Third, a style with a null modal background colour and a modal alpha above 0 can fade in and out without throwing, and ends with the overlay's background as transparent 0. Fourth, a tap with the "close" setting calls WM close with a gesture whose "gesture" field is "close", while "hide" still sends "hide".